The subscriber classes that ControlUIHelper wires into its combined state streams have meaningless numbered names such as ControlUIHelperSetUpControlUIMaybeSub6 and ...Sub8. Readers cannot tell what each one does. They should be renamed to describe their role, with behaviour unchanged.

Inside ControlUIHelper, two combine-and-subscribe chains pass their (source, destination) pairs to classes named ControlUIHelperSetUpControlUIMaybeSub6 and ControlUIHelperSetUpControlUIMaybeSub8. Where those names come from is unclear. They describe neither job. Sub6 is fed the CCT trait state together with the affected trait state, and its own doc says it redraws the CCT panel and replaces the view's whole content. The surrounding branch is the case without warm-dim, so SetUpCctContentWithoutWarmDim fits. Sub8 receives the affected helper, the affected trait and a switch trait, so SwitchedControlSetup names it by what it sets up.

This is a rename only. Constructor arguments and their order stay as they are, so the call sites change only in the class names, and the class declarations change with them. Other references, such as tests and imports, probably still need a search. The best check is that the existing ControlUIHelper tests compile and pass without changes.